The event plugins no longer compile against the reworked data-helper and mapper APIs. Callers use property-style access to helper state, an ungeneric balance mapper, and an int-parsing utility that no longer fit. Build must succeed again with meeting events behaving as before.

In this plugin, the user-leave handler turns `it.map["reason"]` into an int through `CommonUtil.parseInt`, with -1 as the fallback. The duration-balance handler builds an anonymous `DurationBalanceMapper()` without a type argument. It then assigns the result with `durationBalanceBus = bus`. That property syntax relied on the helper exposing Java-style getters and setters. The helper now offers explicit get/set functions instead, and `DurationBalanceMapper` takes a type parameter. So I call the setter directly and pass `Any`, which matches the `data: Any` override of `map`.

For the reason, I read it with a `Number` safe cast and `toInt()`, keeping -1 as the fallback, so the utility call goes away. One edge case needs care: if the server ever sends the reason as a numeric string, it now becomes -1. I should check whether `parseInt` used to accept that. A test should pin down a numeric reason, a missing reason and a string reason. The same accessor rewrite runs through the socket, user-list and rights plugins, and the other callers of the helper still need a look.